When the update check or an update step fails, the player gets no clear signal. If the version list request times out, returns a non-200 status or is not valid JSON, or a patch download or copy into the game fails, the loading screen just stays as it is. A failed copy is worse: the new version still gets recorded, so the game believes it is patched. Every failure in check, download, unzip or copy should show the existing "update failed, restart" message and leave the stored version alone. Pressing back should also leave closing to the SDK's exit dialog.

Right now `https()` posts message 1, opens the connection with a five-second read timeout, and calls `goToNext()` only on a 200 answer whose body parses. Any other status simply falls out of the `if`. A `MalformedURLException`, an `IOException` (which is how a timeout shows up) or a `JSONException` only prints a stack trace. Either way the handler never hears about it, so the tip text and the spinning bar stay up. The connection is never disconnected. The download task likewise does nothing in its failure branch: when `r` is false, no message is sent.

The copy step is the real correctness problem. After unzipping, `Utils.copyFolder` decides only whether the temporary directory gets deleted. Execution then carries on into the code that records the version and moves the chain forward. So a copy that half failed still advances `localVersion`, and the next launch skips a patch that never landed. `copyFolder` also throws away the result of its recursive call for subdirectories, so a failure deep in the tree can still come back as `true`.

Message 6 already exists. Its handler sets "更新失败，请重新启动游戏" and clears the bar animation, though its comment says it is only for unzip failure. I would rather reuse it for every failure point than add new codes, since the user-facing outcome is the same. In `https()`, the simplest shape is to return right after `goToNext()` and send message 6 once after the try, so non-200, parse errors and I/O errors all reach it through one path. A `finally` will disconnect the connection, which means hoisting `conn` out of the try. In the download task, the `else` of `r` sends 6. After `copyFolder` fails, I send 6 and return before any version bookkeeping. In `Utils.copyFolder`, a failed recursive call has to return `false`.

While I'm in `unzip` and the copy loop, I'll move the streams into try-with-resources. Today `fis`, `zipIs`, `fos` and `bos` leak if a read or write throws partway, and the copy loop in `Utils` has the same pattern. There is an existing explicit `zipIs.close()` in the else branch. A second close through try-with-resources should be harmless for these stream types, but that branch probably still needs a look. I'll update the case 6 comment in `MainActivity` so it covers check, download, unzip and copy. Separately, `onBackPressed` there calls `super.onBackPressed()` before `TwAPI.getInstance().exit(this)`. That finishes the activity before the SDK dialog can ask, so I'll drop the super call and let the dialog decide.

There are edge cases to hold onto. The success path must not also emit 6, and the early return handles that. The `finally` disconnect still runs before that return. A version list that is HTML rather than JSON goes through `JSONException` and must land on 6 too. When a copy fails, the temporary directory is kept, because deletion only happens on success, and that behaviour stays as it is.

Tests should pin down several things. An error status shows the failure tip and does not enter the game. A list body like `<html>` shows the same tip. An unreachable zip host shows the tip and keeps `GameVars.DEFAULT_VERSION` in prefs. A copy blocked by a directory sitting where a file should go shows the tip, does not enter, and keeps the default version. For `Utils`, a nested conflict must make `copyFolder` return false. For the back button, a second press after dismissing the exit dialog should show a fresh dialog, and the activity should not be finishing.